The InMobi banner comes out the wrong size on high-density screens. Its requested width is the display width in pixels, but the banner size is meant to be given in dp, so on an xhdpi screen it asks for twice the real width. The banner should match the screen's width in dp.

Today getScreenWidth returns dm.widthPixels from the current activity's display metrics, or 320 when no activity is known. That value goes straight into banner.setBannerSize(width, height) next to a literal 50. The 50 is clearly a dp height. setBannerSize takes dp, so the width should be dp too. I'll divide widthPixels by dm.density and cast to int, so both arguments use the same unit. The 320 fallback is already in dp and stays as it is. I'll rewrite the comments on getScreenWidth and at the call site to say dp.

In the load callback, Utils.logBannerLoaded("InMobi") runs right after posting the runnable that logs banner_shown, so it runs before that runnable does. It looks like a second log for the same load, so I'll drop it, though I should check what else relies on it. For a test, I'll run the RecipeActivity banner test under the xhdpi qualifier and assert the banner's minimum width is 320, not 640. The banner_shown assertion in that test should still pass.